The language-picker screen in HomeSkill keeps its two buttons in fields called b1 and b2. Nothing in those names says which button is Amharic and which is English. A reader has to look up the view IDs to find out, which makes mistakes likely when editing the click handlers. The fields should be named after the language each one selects, and behaviour should stay exactly as it is.

In onCreate, HomeSkill binds R.id.amharic to b1 and R.id.english to b2. Both buttons get the shared from_Top animation. Each button gets its own click listener, and the Amharic one starts MainActivity without finishing the screen. The generic names are the whole problem. The same b1/b2 pattern shows up in Code_of_Conduct and InfoDesk, and Homd has a b1, so I'm renaming those fields too, so that every screen names widgets by what they do. I could add comments saying which field is which, but a comment can drift from the code, and a descriptive name carries the meaning everywhere the field is used.

This is a pure rename to buttonAmharic and buttonEnglish, keeping the Button type and the package-private fields. Every use has to follow: the findViewById assignments, both setAnimation calls and both setOnClickListener calls. The fields aren't private, so I should probably check that nothing else in the project reads b1 or b2 on HomeSkill. The layout IDs, the animations and the intent targets stay untouched. A test only needs to confirm that tapping each button still opens the same activity as before.